Several Robolectric test classes carry their own private copies of the same two helpers: one reads a TextView's text by id, the other reads the toolbar's title. One test even inlines the toolbar cast. The copies should live in one shared place so the tests stay consistent and easier to maintain.

ReadingPagesTest defines private static text(Activity, int) and title(Activity), and DietAndTipsTest defines the same two. Both cast findViewById results to TextView or android.widget.Toolbar and call toString. DietAndTipsTest also has a text(View, int) overload for list rows. StartActivityTest casts the toolbar inline to check the about screen's title. FromHome is already the shared helper every test uses to open screens, so I'm moving text and title there as package-private statics. ReadingPagesTest and DietAndTipsTest then static-import them, and their Toolbar imports go away.

The catch is DietAndTipsTest. A static import of text would clash with, or be shadowed by, its own local View overload. So I'm renaming that overload to rowText and leaving it local, since only that class reads rows. Nothing about the assertions changes. The existing tests still passing is the check that the helpers behave the same after the move.